In the pull-to-refresh list view, the flag can stay stuck in its lowered position after a refresh finishes when there is no network. A flag left low by something other than the current drag gesture should go back up once the refresh completes.

Right now onRefreshComplete sets update_state to STATE_DONE and calls moveToHigh only when mFlagIsLow is true and NetUtilitys.isNetworkAvaliable reports a network. With no network, raising the flag is left to the repeat listener on the spin animation of the gesture that dropped it. That holds only when such a spin is running. rotateFlagWithNothing starts a spin with no listener, so a flag it lowered, or any low flag with no gesture animation running, stays low for good when offline.

I'll use mFlagAnimationIsStarted to tell the two cases apart. If no flag animation is under way, nothing else will raise the flag, so onRefreshComplete calls moveToHigh regardless of network. If an animation is running, the existing network check stays, so the offline spin listener still does the raising and the flag isn't raised twice. I still need to confirm that mFlagAnimationIsStarted is cleared whenever the gesture's spin ends. The comment needs updating to match. A test should cover three cases: offline with the flag low and no animation running, where the flag rises; offline with the gesture's spin running, where onRefreshComplete leaves the flag alone; and online, where behavior is unchanged.